The restart lambdas for composables such as CountryDropdownField get their changed-flags adjustment from a general coroutine utility class, so recomposition depends on code unrelated to recomposition. Take that step from the Compose runtime instead, so restarted composables receive correctly prepared flags.

Today CountryDropdownField's invoke calls CountryComposables.countryDropdown with the captured arguments. It passes CoroutineUtils.updateChangedFlags(this.changedFlags | 1), which forces bit 0 so the restarted call is not skipped. The flag adjustment belongs to the Compose runtime's recompose scope logic, not to a coroutine helper. Routing it through support.CoroutineUtils, or ad.CoroutineUtils in sibling files, ties restart correctness to whatever that helper happens to do. The runtime's RecomposeScopeImplKt.updateChangedFlags is what should run here, so I import that and call it. The import of support.CoroutineUtils can then go.

The `| 1` stays as it is, and so do the argument order and this.defaults. Only the helper that post-processes the mask changes. The same swap has to happen in every restart lambda that uses the old helper: CountryPickerContent, CountryFieldWrapper, ComposableRoute, ChoiceLambda, ActionButtonLambda and IconTextLambda. IconTextLambda still needs CoroutineUtils for iconTextButton, so its import stays and the runtime import is added beside it. A test should recompose a country dropdown after a state change and check that it re-renders rather than skipping.